The consumption summary in the consume list shows the wrong total. Cents are cut off instead of rounded, so a total such as 2.345 shows "2.34" where "2.35" is expected. Large or tiny sums print in E-notation, so a total of ten million shows up garbled. Totals should round half up to two decimals, never use scientific notation, and always show at least one fraction digit.

Right now consumeSummary adds each record's amount into a double. It then splits String.valueOf(amount) on the dot and keeps at most two fraction digits by cutting them off. That has two faults. Truncation drops cents that should round up. For very large or very small values, String.valueOf writes E-notation such as "1.0E7", so the split keeps "0E7" as the fraction. I'd rather not patch the string handling. I'll go through BigDecimal.valueOf(amount), which reads the double's shortest decimal string, so 0.1 + 0.2 becomes 0.30000000000000004 and not the exact binary expansion. I'll setScale(2, HALF_UP) and then stripTrailingZeros. The existing branch expects a fraction part, and a single fraction digit prints as is, so I'll re-scale to at least one digit. Then toPlainString, which never writes E-notation, always yields two parts when split on the dot.

Stripping zeros also changes the sum from the doc comment: 0.30000000000000004 now prints "0.3" where it printed "0.30", so the comment needs updating. Whole sums stay "12.0" and one-digit fractions like 12.5 stay "12.5". The rest of the method, below the shown lines, still needs a look to confirm it copes with fraction parts of one or two digits. A test should pin down several cases: 2.345 gives 2.35, 0.1 + 0.2 gives "0.3", a whole sum prints "12.0", 1.0E7 prints plainly with ".0", and an empty list gives "0.0".